The skill-key tests check the handlers directly, but nothing shows that Tensura's mode scroll, turned in the world while a skill slot key is held, actually goes through the applied mixin. Nothing shows that it reaches only the held slot's skill. Without that, a broken or missing mixin would pass unnoticed.

Today SkillKeysTest calls SkillInputHooks.onSkillNumberKey and the key mapping helpers directly. That proves the hook logic but not that the mixin is applied, so Tensura's real scroll path could still change every skill's mode. The neighbouring test files are gaining similar checks of the applied code: opening a chest with a Host.run command, loading a save, drawing frames. I want S3 covered the same way instead of through yet another direct call to the hook.

The test starts fresh, holds SLOT_4 with "hold", scrolls one notch with "scroll 100 100 1", and asserts on the reported reach. With the sample player, slot four should hold tensura:sense_heat_source, so the output must contain exactly that skill at mode 0. The release has to go in a finally block, or a failed assertion would leave the key held and spoil later tests. The host probably needs the hold, release and scroll commands and a "reaches" report, and I still need to check that they exist.